The Koin definition factory builds its two application coroutine scopes (cases 17 and 18) and the "xrayFA/<versionName>" user-agent strings (cases 25 and 26) through helpers whose names say nothing, such as ko.c, h35.C, vp2.a.Z, j01.a, fu1.i and Strings.q. Nobody can tell from this code which dispatcher or job a scope gets, so reviewing or changing the wiring is guesswork. The definitions should say directly what they build: one scope on the main dispatcher and one on the IO dispatcher, each with a supervisor job, plus plain user-agent strings. Runtime behaviour must not change.

Cases 17 and 18 of IndexedFactory.invoke ignore the Scope and ParametersHolder beyond null checks and return a CoroutineScope. They build it with ko.c(h35.C(x, fu1.i())), where x is vp2.a.Z in case 17 and j01.a in case 18. My reading is that ko.c wraps a coroutine context in a scope, h35.C adds two context elements together, and fu1.i() makes a fresh supervisor job. That would make x the main dispatcher in case 17 and the IO dispatcher in case 18. Cases 25 and 26 join "xrayFA/" and versionName through Strings.q. Neither pair can be read without chasing those helpers.

I'll write them against kotlinx.coroutines' public API as Java sees it. CoroutineScopeKt.CoroutineScope takes Dispatchers.getMain() or Dispatchers.getIO(), joined with plus to SupervisorKt.SupervisorJob$default(null, 1, null). That last call is the default-argument bridge for SupervisorJob() with no parent. I'm keeping a supervisor job rather than a plain Job on purpose: these scopes are shared singletons, and one failing child shouldn't cancel its siblings. That choice depends on my reading of fu1.i(), so I'll check it before I commit to it. For the user agent, plain Java + concatenation is enough. The other parts of this same cleanup go the same way: another class now calls CloseableKt.closeFinally and StringsKt.decodeToString directly.

Edge cases. Dispatchers.getMain() throws in a JVM-only unit test unless the test installs a main dispatcher first, which was probably already true of the old main-thread path. If versionName is null, Java concatenation gives "xrayFA/null". I still need to check what Strings.q did with null; Kotlin's own string templates also produce "null", so it's probably the same. Case 26 also uses the result, as q, for the credentials setup, so both cases have to keep the exact format.

The file needs imports for CoroutineScopeKt, Dispatchers and SupervisorKt. Any other users of ko, h35, fu1 and Strings.q need a look before those helpers go. Tests should pin four things: the scope from case 17 has the main dispatcher, the scope from case 18 has Dispatchers.IO, each carries a supervisor job with no parent, and for versionName "1.4.2" the Monitor's user agent is exactly "xrayFA/1.4.2".